The shared networking helpers every screen uses to build an HTTP client config and to wrap a request have unreadable names, `c0_2.u` and `c0_2.t`. Call sites give no clue what they do. Rename them so each request-building site reads clearly, with behaviour unchanged.

Right now, every activity, fragment and handler that sends an API request goes through `androidx.appcompat.widget.c0_2`. It calls `u(25)` to get the config for `HttpClient` or `JsonRequestBody`, then, except in `MovieBoxStreamFetcher` and `MovieBoxProHost` which use `NetworkRequest(request.prepare()).fetch`, `t(builder, builder)` to get something it can call `execute`, `f` or `enqueueCallback` on with a `ResponseDispatcher`. Nothing is broken. The cost is readability: anyone working in `OneBoxSearchMovie` or the MovieBoxPro screens has to open the helper to learn what `u` and `t` mean. I'm making it a pure rename, a class called `SharedHelpers` with `clientConfig` and `request`. Wrapping or re-architecting would risk changing behaviour.

The helper's own definition has to be renamed as well. So does every caller, in both Kotlin and Java, and that covers both imports and fully-qualified references like the one here. Arguments stay exactly as they are, including the literal 25 and the doubled builder argument. Nothing needs new tests. The check is that the project compiles with no remaining `c0_2` references, and that the existing request flows still dispatch to the same `ResponseDispatcher` codes.